In the electric brake tests, two tests repeat the same four steps to turn a brake on. Each finds the brake's switch in the list, presses it, clicks it, and waits until the on/off request reaches the server. The tests concerned are the one checking that switching a brake on is recorded and the one checking that a switching shows in the history. Keeping two copies makes them easy to let drift apart and makes each test harder to read. The wanted result is a single shared way to turn a brake on. Both tests should then read as short, intent-level steps with unchanged behaviour.

Right now switchingABrakeOnIsRecorded and aSwitchingShowsInTheHistoryByTheUser each do the same thing. They look up the row via brake(list, name), take the CompoundButton with id R.id.sc, call setPressed(true) and then performClick(), and finally await requested("api/switch/onOff"). The setPressed call probably matters, because the activity likely ignores programmatic checked changes that don't come from a pressed button. Losing that detail in one copy would silently break a test, which is a good reason to keep it in one place.

I'll add a private helper next to the existing brake and add helpers. It takes the ElectricBrakeActivity and the brake name and does the press, the click and the wait for the request. I'm keeping the await inside the helper. Both callers need the request to have gone out before they check anything. In one test the next step is polling the server store for status 1. In the other it is opening history. I'm not returning the button, since neither caller uses it afterwards.

The first test no longer needs its local activity variable and can pass list() directly. The history test still needs its list reference for history(list), so that variable stays. The assertions after the switch stay exactly as they are. That means the store check that route index 1 of switch "401" has status 1, and the history entry checks. The tests' expectations don't change, so running both should still pass. That confirms the helper keeps the same sequence of actions.